In the sortable table model, the flag passed to the header sort icon is named "ascending" but is true when the column is sorted descending. The icon code and its comments repeat this wrong name, so anyone reading or changing the arrow drawing gets the direction backwards. Please fix the naming so the code says what it means. The arrows users see must stay exactly as they are now. This is only a readability fix with no change in behaviour.

When building the header icon, the code sets a local named isAscending to true when sortKey.order equals DESCENDING and passes it to SortIcon. SortIcon keeps it in a field named ascending and uses it to pick the triangle's start, its baseline offset, its drawing increment and the darker colour branch. The drawing is consistent with itself, because one flag drives everything. The problem is only the name: it means the opposite of what it says. The baseline comment has the same inversion. It calls the 5 * size / 6 case (10 for size 12) "descending", when that branch actually runs for ascending keys, and it calls the 10 - 6 = 4 case "ascending".

I could flip the test to ASCENDING and swap every branch inside paintIcon, but that means touching each geometry expression. It also risks changing the rendered arrow by mistake. Renaming is smaller and obviously preserves behaviour, so I rename the local to isDescending and the field and constructor parameter to descending. Every use keeps the same boolean value. I also correct the comment so the 10 baseline is described as ascending and the 4 baseline as descending. Any order other than DESCENDING still maps to false, as it does now.

SortIcon is a private static nested class, so its constructor signature stays inside this class. I'll still search the class for any other SortIcon construction or use of the field. A useful test builds the icon for an ascending key and for a descending key, paints each one, and checks that the output matches what is produced today. That pins down that only names changed.